The story history tables used by StoryRepository (home feed and discover tab history and progress) are built by DaoProvider from an implementation that is being replaced by a Room-backed one. DaoProvider should hand out the Room-backed implementation, so story history and progress go through the same Room database as everything else.

Right now DaoProvider lazily builds storyHistoryTables$delegate by constructing StoryHistoryDaoImpl over this.database, on first access. The other entries near it use either a DaoInitializer with an index or a direct lambda over the same database. The story tables now have a Room-backed class, RoomStoryHistoryDao, taking the same database argument. So the only change needed here is which class the lambda constructs; laziness and the shared database stay as they are. I keep the lambda form rather than moving it into a DaoInitializer slot, since that would mean assigning a new index, and I can't tell how DaoInitializer dispatches.

I still need to check that RoomStoryHistoryDao satisfies whatever type StoryRepository casts the delegate's value to. I also need to know whether StoryHistoryDaoImpl is referenced elsewhere or can be deleted. A test should confirm that storyHistoryTables$delegate yields a RoomStoryHistoryDao, and that history written through it reads back the same on the home feed and discover paths.